The video detail screen carries small bits of redundant code. A view lookup is cast to View even though it already returns a View. The player's layout params are written with a fully qualified RelativeLayout name when the short name is already used on the same line. The screen should read cleanly and behave exactly as it does now.

In the article list adapter's getView, the selected marker is fetched with findViewById and then cast to View. That cast adds nothing, because findViewById already returns a View. In the video sizing code, the player height is 16:9 of the width. There the layout params are declared and constructed as android.widget.RelativeLayout.LayoutParams, while the MATCH_PARENT constant and CENTER_HORIZONTAL on the same lines use plain RelativeLayout. That suggests RelativeLayout is probably already imported. I'll confirm the import points to android.widget and not some other RelativeLayout before I shorten the name. I'm dropping the cast and using the short type name rather than reworking the surrounding code, because the aim is to remove noise without touching behaviour.

Nothing functional changes. The lookup returns the same object, and the params are the same class with the same width, height and rule. A test would only need to check that the list rows still bind their selected view and that the player keeps its 16:9 height, centred horizontally. The same kind of dead-code and redundant-cast cleanup is happening in other screens alongside this one.